The viewer's startup code and the controller spell out the same protocol and configuration strings by hand in many places. These include the "/m" context path, the "http://" prefix, cookie names like "ik" and "cvc", the JSON configuration property names, the content type and the HTTP client parameter keys. A typo in any copy fails silently: a cookie is not matched or a config value falls back to its default. Renaming the context is also error-prone. I want each of these values defined once and shared, with the current behaviour left exactly as it is.

Right now the class that initializes the viewer builds its HTTP client setup, cookies and configuration parsing from inline literals. `createCookie` sets the path to "/m". The request for the brand document is made against "/m/" plus the brand key. Cookies named "ik" are treated as the installation key, and a "cvc" cookie set to true is added before loading. A response whose content type before any ";" is "application/json" is parsed as configuration. Keys like "clearCache", "alertUri", "loadingUri", "menuUri", "cookieList" and "notificationUri" are removed from that JSON. "http://" is prefixed to the host in several spots. The controller repeats some of the same strings: it checks "/m/" when resolving URLs, it reads key codes and orientation settings by name, and it registers the JavaScript interfaces "__jai" and "__jssi".

The problem is duplication of string contracts that the server and the web content depend on. Nothing ties the "/m/" in the controller's URL resolution to the "/m/" used to fetch the brand document, or the cookie path to either. If one drifts, requests go to the wrong place or cookies stop matching, and nothing fails loudly. The same goes for the configuration property names: `optInt` and `optBoolean` silently return their defaults when a key is misspelled.

My plan is to put these values in a shared `Constants` class under the util package and reference it from both files. Its names should describe the role, such as `CONNECTION_CONTEXT` versus `CONNECTION_CONTEXT_PATH`, `PROTOCOL_HTTP`, and the `MOBILE_APP_CONFIG_PROPERTY_*` family. For the HttpClient parameters I won't invent my own constants. The library already exposes `CoreProtocolPNames.USER_AGENT`, `ClientPNames.DEFAULT_HOST` and `ClientPNames.HANDLE_REDIRECTS` for "http.useragent", "http.default-host" and "http.protocol.handle-redirects". Using those is more accurate than copying their string values into our own class. Defining the keys locally in each class would remove only half the duplication, because the context path spans two classes.

The details matter. The cookie path is "/m" with no trailing slash, while the fetch path and the controller's prefix check use "/m/" with one. These are two distinct values and must stay distinct. Folding them into one would change cookie scoping or the `startsWith` check in the controller. The ";"-split and trim on the content type stay as they are; only the literal being compared moves. The `indexUri` lookup keeps its fallback of "/m/index.jsf" as an inline string for now. It still repeats the context by hand, which is worth a later look but doesn't change behaviour.

Other places probably need the same treatment. The JavaScript interface names are what the web content calls, so moving "__jai" and "__jssi" into constants must keep their exact values. The same applies to the orientation values "Portrait" and "Landscape" and the key-code property names in `setConfiguration`. Any other class that spells out "/m" or "http://" should probably be checked and moved over too, so the constants actually become the single source.

Since this should be behaviour-neutral, a test mainly needs to pin the values. Each new constant should equal the literal it replaces: "/m", "/m/", "http://", "ik", "cvc", "Drarezo-User-Agent", "application/json", each configuration key, and the two interface names. Beyond that, a check should confirm that the created cookie's path and the URL passed to `loadEntity` are unchanged. It should also confirm that a JSON configuration with these keys still fills in the alert, loading and menu URIs and triggers `clearCache`.